The worked-time list adapter (daily and weekly rows plus a footer) still gets its labels, date patterns and footer messages through its own separate string-decoding helper. Other screens in the app, such as the main activity and the settlement presenter, are moving onto one shared decoder. Two helpers that do the same job invite drift and make the older one hard to remove. The adapter should use the shared decoder too, with identical behaviour: the same row labels, the same date formats, and the same footer and loading texts as today.

Right now the adapter calls `StringDecoderKt.decode` with a numeric key wherever it needs text. It uses it for the date pattern that parses the filter day, and for the two patterns in `reformatDate` on daily rows. It uses it for the keys passed to `LanguageManager.getString` for the duration label and the week label, and for the separators joined around week numbers and durations. The same helper supplies the footer texts: the "no more" message, the three loading steps that cycle every 300 ms, and the idle footer text. Every string the adapter shows or parses with goes through that one entry point.

The need comes from the wider cleanup. The main activity is dropping `StringDecryptor.decrypt`, and the settlement presenter is dropping `ep.a_2.a`. Both now call `strings.StringDecoder.decode` with the same kind of long key. Leaving this adapter on `StringDecoderKt` would keep a second decoder alive only for it, and would block retiring that helper. So I'll switch the import to `strings.StringDecoder` and change every call site to `StringDecoder.decode`, keeping the exact numeric arguments.

I could leave a thin forwarding `StringDecoderKt` in place so this file need not change. That keeps two names for one job, which is what the cleanup is trying to end. I won't touch the keys themselves either. They stay as they are, and the adapter keeps passing the same values it passes now. The only thing that must hold is that the shared decoder returns the same text for the same key as the old helper. I still need to check that before deleting the old one, ideally by comparing both decoders over the keys this file uses.

Behaviour around these strings must not move. The filter-day parse feeds the realtime check, and `DateUtils.parseDate(value, pattern)` returns null when either argument is empty or the text doesn't parse. A different decoded pattern would quietly break the "is live" logic rather than crash. The daily label goes through `reformatDate` and then a capitalisation of the first character. The existing comment notes that this throws on an empty string, so a decoder that returned empty would fail there. The weekly label combines a translated prefix, a separator, the week number, another separator and `formatDate` on the first day of the week. All of these should produce identical output after the switch.

Beyond this file, I need to check the other places that still import `StringDecoderKt`. Once none remain, the old helper can go. The shared class also has to expose `decode` in a form Java can call statically, the way this adapter uses it; I'll confirm that when I look at its declaration. No layout or binding changes are needed. `ItemBinding3` and `FooterBinding2` stay as they are.

A test should render one daily row and one weekly row with fixed interval data and a fixed locale, and assert the day label and duration text. It should render the footer in each state: hidden, no listener, loading at steps one to three, and idle. For each state it should assert the exact text. It should also pin the realtime path by using a filter day that matches the row day. That proves the filter-day pattern still parses and the live total is still added.